In DcCardInputFragment, and in other fragments and views across the app, the ButterKnife @BindView and @OnClick annotations carry no view ID. The fields and click handlers are never tied to their layout views. Each annotation needs the right resource ID so that views bind and buttons respond.

Right now every @BindView and @OnClick in DcCardInputFragment is bare. mEditTextArea1 and mEditText1 have no target view, and onClickBack, onClickButton and onClickEdit1 have nothing to attach to. ButterKnife needs a resource ID in each annotation to work out which view to bind or listen on. Without one, the binding probably fails, or at best leaves the fields null. onClickButton then reads mEditText1's text and crashes. The fix is to give each annotation its ID: R.id.edit_1_area, R.id.edit_1, R.id.button_back, R.id.button_confirm, and edit_1_area again for the edit-area click.

I'd rather keep ButterKnife than move to hand-written findViewById calls, since the unbinder lifecycle already relies on it. One view ID can serve as both a field binding and a click target, as edit_1_area does here. The same repair is needed in QrCodeReaderFragment, WebViewFragment, TermsFragment and the other classes. A test should inflate the fragment and check that the fields are non-null and that each button calls its handler. I still need to confirm that each ID exists in the matching layout.